The test doc comments in AnchorChatTest and its sibling test classes start with job codes such as "C5", "C8" and "C16", and CheckoutTest's with "B3" to "B6". These codes mean nothing to someone reading only the test, and they go stale as jobs get renumbered. The comments should describe the behaviour each test checks in plain words, without the codes.

In AnchorChatTest, the class Javadoc says "C5, C8: the anchor's chat (ZalraRixFragment)". The test methods' comments open with "C8:", "C5:" or "C16:" before the actual description. Each description already stands on its own: the gift ask and interval tip, the gallery picker and pay-price upload, Mia's manager Kai and the office footer. So the prefix adds nothing a reader can use, and it ties the file to a job list that lives somewhere else. I drop the prefixes and capitalise the first remaining word. I considered swapping the codes for links to the job list, but that keeps the same coupling. The prose is enough.

The same cleanup has to happen in the sibling test files. In CheckoutTest, the class comment loses "Jobs B3 ... B6" and instead lists the payment channels by name. In MessageChatTest, the code list goes from the class comment and from each method's comment. Only comments change, so there is no behaviour to pin down with a test. Running the suites again should show nothing moved.